The account screen's logout dialog is out of step with the rest of the app. It still expects the old account state type, reads analytics from a composition local that other screens have moved off, builds its sign-out events with the old event class, and calls the design-system dialog with parameter names that no longer match. The account screen cannot wire it up against the current state and analytics setup, so the module does not build consistently. The dialog should work with the current account state, analytics provider, event type and dialog component. Behaviour and logged events must stay exactly as they are.

Today HandleLogoutDialog takes a Store<SideMenuAction, AccountState, AccountAction>. It reads showDialog through collectAsState and gets its tracker from LocalAnalytics.current. It passes a mapped LOGOUT dialog to AndroidDialog through mapper, onNegativeClick and onPositiveClick. The deny handler logs the deny event and dispatches Home. The confirm handler logs the confirm event and dispatches Profile and then Home. Both events are FigmaEvent instances created once at file level, and getSignOutConfirmEvent and getSignOutDenyEvent return those same objects.

The need comes from the surrounding renames. The account screen now passes a Store typed on YourAccountState and calls HandleLogoutDialog(processor = store). Sibling screens read LocalUsageAnalytics from usagecompose and build FigmaAnalyticsEvent. So this file has to follow. I'll switch the state type, the composition local and the event class in the imports, in the private vals and in both getters' return types. AndroidDialog's arguments become content, onDismissRequest and onConfirm. I'm assuming the component now uses those names; I still need to check its signature to be sure the roles line up. Deny maps to onDismissRequest and confirm maps to onConfirm.

I'm keeping the file-level event instances and the getters instead of building events inline in the click handlers. The file's own comment promises reuse, and other screens follow the same pattern. The getter names stay as they are because callers may depend on them. One edge case: onDismissRequest probably also fires on an outside tap or a back press, not only on the negative button. If so, those paths will now log the deny event and send Home too. That looks reasonable, but I should confirm it against the component.

Other files need the same rename: AccountScreen, the ComposableSingletons preview that seeds YourAccountState(), and the personalisation screens. A test should check three things. Deny logs exactly the deny event and dispatches only Home. Confirm logs the confirm event and dispatches Profile and Home in that order. The dialog appears only while showDialog is true. A small unit check can also assert that each getter returns the same instance on every call.